The suspend actions that load the edit emergency contact and edit pharmacy screens no longer line up with the page models, view models and logger they drive. Those were renamed: form fields, save and remove callbacks, the saved relation, and the trigger logging call. The click and field handling also moved into shared handler classes. As a result this code is out of step, and the load paths wire up their own save, remove and address callbacks that skip the shared logging and validation. I want both load paths to match the current API and use the shared handlers, with no change to what users see.

Today the emergency contact load reads the saved contact through personalInfoHelper and stores it in savedName, savedPhone and savedRelationship. It then swaps in an EditEmergencyContactPageModel with compareAndSet, building nameField, phoneField and relationshipField, plus onSave and onRemove lambdas that call saveEmergencyContact and removeEmergencyContact on the view model. The pharmacy load does the same with nameField, phoneField and addressField, onSave, and onRemove. Its address change goes to updatePharmacyAddress. When loading fails, both launch showInitialLoadingError on viewModelScope.

The page models now use nameFormField, phoneFormField, relationFormField or addressFormField, and onSaveClick and onRemoveClick. The view model's property is savedRelation, which I am making public so this action can assign it. Click and typing behaviour now lives in EditEmergencyContactSaveClick, EditPharmacyActions and EditPharmacyFieldUpdater. EditEmergencyContactSaveClick's remove branch logs the remove button and then launches the removal on viewModelScope. EditPharmacyFieldUpdater logs a TYPE trigger, clears the field error and recomputes isSaveEnabled through hasChanges. The old inline lambdas bypass all of that, so besides the renames I want to pass handler instances instead of lambdas.

For the emergency contact, onSaveClick becomes EditEmergencyContactSaveClick(vm, 0). onRemoveClick becomes EditEmergencyContactSaveClick(vm, 1) only when hasLoaded is true and stays null otherwise. The comment already says that null means no remove action is offered. For the pharmacy, onSaveClick and onRemoveClick become EditPharmacyActions(vm, 0) and EditPharmacyActions(vm, 1), with the same isLoaded gate. The address field calls EditPharmacyFieldUpdater(vm, 2).invoke. The integer selectors are the part I trust least. I still need to check the dispatch in each handler to confirm that 1 picks the remove branch and that 2 picks the branch that writes addressFormField. The bodies I know write name, phone and address in turn, but that alone does not tell me which index maps to which. The name and phone updaters keep their direct mutablePageModel.update calls, only with the new field names.

For the error path, the pharmacy side launches LoadPharmacyErrorEmitter(vm).emit() on viewModelScope. The emergency contact side calls vm.loadEmergencyContact(). That name reads like a load rather than an error display, so I need to confirm it really emits the initial loading error and does not start another fetch, which could loop if loading keeps failing. Both stay inside viewModelScope.launch, so they are still cancelled when the view model is cleared.

The gender logger's two direct calls become logTriggerWithText with "Female" and "Male". They stay outside the launched jobs, so they still run on the caller before invoke continues, and their exceptions still escape. The new imports cover the handler classes in app.actions2, plus LoadPharmacyErrorEmitter and loadEmergencyContact. Other callers of the old field and callback names elsewhere probably need the same renames, and I should search for them.

Tests should check several things. After a successful emergency contact load, the three form fields hold the loaded values, and savedName, savedPhone and savedRelation are set. Likewise, after a pharmacy load, its three form fields hold the loaded name, phone and address. onRemoveClick is null when nothing was saved and non-null otherwise. Invoking onSaveClick and onRemoveClick reaches the save and remove paths of the handlers. Typing into the pharmacy address updates addressFormField and isSaveEnabled. A failed load emits the loading error without fetching again. For the gender logger, logTriggerWithText runs with "Female" and then "Male" before invoke returns.